The file browser form is confusing to maintain. Its two navigation commands have names that say the opposite of what they do: the field called "cancel" shows the Back label and returns to the directory listing, and the field called "back" shows the Cancel label and leaves for the news form. A comment exists only to warn about this. The method named openEntry actually deletes the selected entry in a background thread. There is also dead code left lying around. I want the names to match the behaviour and the clutter gone, with no change to what users see or how the screens behave.

Right now the form declares cancelCommand with LABEL_BACK and type Command.BACK, and backCommand with LABEL_CANCEL and type Command.CANCEL. In commandAction, cancelCommand calls listCurrentDirectory, and backCommand calls midlet.show(midlet.newsForm). That part works. The trouble is that anyone reading a call such as saveForm.removeCommand(cancelCommand) has to stop and check which button is meant, and the Javadoc comment is only there to explain the swap. The delete branch is the same: it calls openEntry, with a comment apologising that the name is wrong, while the method's own Javadoc says it deletes a file or directory in a thread.

I could swap the labels and types between the two existing fields so the names line up, but that changes which Command object each handler reacts to, and it is easy to miss one site. I'd rather swap the field names and leave each Command's label, type and priority exactly as they are. The BACK-typed Back command becomes backCommand, the CANCEL-typed Cancel command becomes cancelCommand, and the explanatory comment shrinks to one line: Back returns to the listing, Cancel leaves for the news form. openEntry gets a name that says it deletes an entry in a thread. The awkward comment goes, and the call site in the delete branch changes with it.

Every use of the two fields has to flip, and I need to keep the meaning at each site. The no-permission error page should still offer the command that leaves for the news form, so it now takes cancelCommand. The browser List does the same at the end of listCurrentDirectory. In the save flow, the handler that starts saveFileInThread removes the listing-return command, and the save-failure path adds it back beside confirmSaveCommand, so both now refer to backCommand. In the method that builds saveForm, I want the same Command objects added in the same order as before. Back goes on first and Cancel second, so the softkey layout does not move. The dispatch in commandAction swaps both branches together, so each object still reaches the same handler.

While I'm in here, I'll remove the real dead weight. The static initializer builds three local arrays, propNames, typeNames and monthNames, that nothing can reach once it finishes. The constructor builds an images array from fileIcon and dirIcon and then drops it. Both can go with no effect. In the empty-directory check inside the delete routine, the cek temporary compared against false is clearer written as a direct negation of filesEnum.hasMoreElements(). The empty case still calls fc.delete() and then relists, and the non-empty branch stays as it is.

The edge I worry about most is a site I forget to flip. That would still compile, since both fields have the same type, but it would quietly send a button to the wrong place. So I'll go through every reference to backCommand, cancelCommand and the renamed method, not just the hunks I expect. Other files hold their own backCommand fields, such as MainMenu's. Those are separate objects and unaffected, though parameter names elsewhere are getting tidied in the same spirit.

A test should pin down behaviour rather than names. On the listing, the Cancel-labelled CANCEL command returns to newsForm. On the save form, the Back-labelled BACK command returns to the listing, and after a failed save both confirm and Back are present again. Delete on an empty directory removes it and refreshes the listing. The permission-error page's command still leads to the news form.